The exit screen's "No" button opens the splash screen again but leaves the exit screen open underneath it, so repeated exits pile up copies of the screen. The more-apps list is also always fetched from one fixed address. Pressing "No" should go back to the splash screen without leaving the exit screen behind. The list's server should be configurable, the same way other feeds in the app are, so it can be pointed elsewhere, for example at a stub server during local runs.

In ExitMoreApp's onClick, the tvNo case builds an Intent for SplashActivity and starts it, but unlike the case above it, it never calls finish(). The comment even says it doesn't finish. Every time a user comes back to exit and says no, another ExitMoreApp stays on the back stack. Adding finish() after startActivity fixes this. Clearing the task with intent flags is an alternative, but it would also change what sits under SplashActivity, and here I only want this one screen to close.

The loader uses a hardcoded URL that ends in "apps.php". ideaGrid is moving to read its base from ImageUtils.getStringPref with a default, under "picture_server". So I'll read "app_list_server" the same way and keep the current base as the default. Normal installs then behave as before.

The base needs a trailing slash, because "apps.php" is appended directly. A stored value without one would produce a broken URL. The launcher harness saves the base with the slash included.

A test should check two things. First, that tvNo finishes the activity and starts SplashActivity. Second, that a saved preference redirects the request while the default is still used when nothing is stored.